The header comment on this leftover-cases file is hard to read. It cites a decision number and session history, mixes in notes about other files, and buries what the cases actually need. It should plainly say which kinds live here and which missing types they wait for.

The header says kinds 3, 4, 6, 7, 9, 12 and the default were moved unchanged. It also carries "decision 4", a session note about kinds 1 and 2, a long parenthetical of missing names, and the instruction that each case returns to SynenixAction.get as it compiles. The history and the returning instruction are bookkeeping a reader doesn't need. The parenthetical mixes real blockers with names that probably aren't referenced here, such as FaceStyle, LoadRequest, WatchCallback, CustomCodeSearcher.stopSearch and StartupTask.kt.

I'll reduce it to three lines in the form the sibling leftover files are getting: the kinds, "moved unchanged", and "they wait for" FaceEditorState, NotifierActions, SheetActions, PrayerUpdateTask, HighlightMode and ReaderScreensKt.findPageIndex, "found nowhere". Only the comment changes. The package, the imports and the code stay as they are, so nothing needs testing. I should still check the kept names against this file's imports and bodies, so the list stays accurate.